Several Try at Home and two-day delivery screens look broken to a real user even though our tests pass. On the Try at Home landing page, the customer testimonials get pushed off the visible page by the pictures above them. On an HTO request's detail page, the actions such as "Change date and time" sit below the designs' pictures where nobody can reach them. Input fields are missing their hints: pincode, first name, mobile number, date. Buttons like "Submit" and the OTP sheet's "Verify" may not show their text. These screens should read and work as a customer sees them.

Right now the tests drive these flows around the UI a person actually sees. The booking helper fills the four text inputs and then calls performClick on form.linearContainer directly. The OTP helper sets etOtp and clicks title_text by id. The landing test only waits for "How it works", and the HTO detail flow stops once "Twisted Gold Band" appears. None of this checks whether a field carries a hint, whether a button shows its word, or whether content sits inside the visible screen. That is how the layout problems got through: the views exist in the hierarchy, so id-based clicks and text searches succeed even when the content is off screen or unlabelled.

The fixes are in the layouts and fragments. I need to constrain the picture areas on the landing page and the HTO detail page so they stop pushing the testimonials and the action buttons out of view. I also need to give et_pincode the hint "Enter Pincode", the first and fourth inputs "First name" and "Mobile number", and tv_date "Select a date". The Submit container and the sheet's Verify control need visible text labels. I still need to check exactly which layouts and text inputs own these, probably the custom text input wrapper's hint attribute.

On the test side, I'd rather not keep clicking views by id. Instead I locate the control by its visible text with find over TextView and click that, the way a user would. For anything that was being pushed away, I assert wholeOnScreen on the awaited text. Partly on screen is not enough here: a testimonial cut off at the bottom edge is still the bug. Calling texts(activity) before the lookups probably helps when a failure needs diagnosing, since it shows what the screen really displays. Hints are checked by exact string through getHint, wrapped in String.valueOf so that a null hint fails cleanly rather than throwing.

There are edge cases to watch. The OTP sheet attaches its click handlers a frame late, so the existing 100 ms idle must still run before I locate and click Verify. If the form has more than one TextView reading "Submit", find could pick the wrong one, so the label needs to be unique on that screen. The date adapter wait stays before the hint check, because the hint is only meaningful once the field is in place.

Together, the tests should pin down five things. The testimonial "The consultant was very helpful" is fully on screen. "Change date and time" is fully visible on the HTO detail page. Every named field shows its exact hint. Submit and Verify are reachable by their visible text. Verify sits wholly on screen.